The repository code still calls free-standing helpers such as `withScaleData(measurement, scaleData)` and `key(date)`. The rest of the data layer is moving toward extension-style calls on the value itself. This mix makes the code harder to read, and it leaves two ways to do the same thing. I want `Repo` to use the receiver style, so that a measurement is updated with its own method and a date produces its own storage key. Behaviour should stay exactly the same.

Today `Repo` does two things through plain top-level helpers. It merges scale data into a provisional measurement with `withScaleData(it, scaleData)` inside the `map` over `_measurements.value`. It turns a `LocalDate` into the map key for the `daily` and `water` entries of a `ChallengeLog` with `key(date)`. Those helpers are probably being turned into extension functions elsewhere, as `Measurement.withScaleData` and `LocalDate.key()`. If so, the call sites here have to follow, or the file will not compile.

The change is mechanical. The provisional-match guard stays. `toggleDaily` keeps its add-or-remove logic. `completeDaily` still writes nothing when the id is already in the day's set. `setWater` still clamps with `coerceIn(0, 20)`. `save()` and `put` are untouched. Only the spelling of the two helper calls changes.

I could keep thin top-level wrappers instead, but two names for the same operation is exactly the inconsistency I want to remove. What matters is that `date.key()` yields the same string format as the old `key(date)`. Otherwise, existing persisted `daily` and `water` maps would stop matching their dates, so I need to confirm that the extension keeps the format unchanged.

Any other callers of the old helpers, probably in UI or gamification code, also need updating. It is worth grepping for them.

The existing tests should pass without modification:
- a toggle twice returns to the original set
- `completeDaily` is idempotent
- water values are clamped, so 25 becomes 20 and -1 becomes 0
- a key written before the refactor still reads back afterward